The connection's output writer has a short, vague name (`out`) that reads like standard output and says nothing about where the text goes. Give it a clear, descriptive name and update every place that writes commands to the server, including the host control dialog. Behaviour must stay the same, and the project must keep compiling.

In the host control dialog, the apply path builds a `mode` line from the plus and minus flags plus the key and user limit, and writes it through `connection.out.println`. A `topic` line goes out the same way, but only when `room.topic` differs from the topic field. The unban button writes one `mode <room> -b <item>` line for each selected index in `bannedList`. The writer field in the connection class is getting a clearer name, `serverOutput`, so these three writes have to follow it. Otherwise the dialog stops compiling. The moderation frame needs the same edit, and other callers probably do too, so I'll search the whole project for `.out.` on the connection.

I could add a getter or keep `out` as an alias. But the code reaches this writer by direct field access everywhere, and an alias would keep the confusing name around. A plain rename keeps each call site a one-token change. Nothing else should move: the strings, the order of the sends, and the topic check (which still expects `room.topic` to be non-null) all stay the same. A test should pin down that the exact mode and topic lines, and one `-b` line per selected banned entry, reach the server writer as before.